PlatformAccess cannot hand out the platform's audio recorder, which captures raw PCM frames and their encoded form. getResources should return that recorder, and createHandler should return the connection handler type that platforms build, so callers get the real types without casting or wrapping.

Today PlatformAccess declares createHandler(HandlerConfig) as returning RequestHandler and getResources() as returning ResourceManager. Neither gives callers the audio capture contract in the new audio package. In that contract, an AudioRecorder is initialized with an AudioRecorderListener and a frame length in milliseconds. It then delivers raw and encoded AudioFrames, or an AudioError, and reports its raw and encoded RecordingFormat. I change the two return types to com.jalnetec.pal.core.IConnectionHandler and com.jalnetec.pal.audio.AudioRecorder. I spell them fully qualified, the same way getClock already names com.jalnetec.pal.time.Clock, which probably avoids import clashes. I keep the method names and parameters as they are, so existing call sites need only type adjustments rather than renames. The other methods in the interface, getClock and the TimerService note among them, stay as they are.

Every class that implements PlatformAccess must now return these types, and any caller that uses ResourceManager or RequestHandler members needs a look. getHeader may return null when a format has no header, and callers must handle that. A test should check that getResources yields a recorder that reports non-null raw and encoded formats. It should also check that after initialize and startRecording the listener receives raw and encoded frames, and that stopRecording ends delivery.